The clock-face widgets draw their faces wrongly inside the widget. Each face is designed to be drawn full-screen, but in a widget it gets only the widget's small box, so its layout comes out cramped or broken. The face should lay itself out as it would on the full screen and then be shrunk, keeping its proportions, to fit the widget and sit centred in it. Then every face widget shows its clock, with the requested time, 24-hour and date settings, the way it looks in the app.

WidgetClockView hosts one child, the clock face, and has a bind that forwards to updateTime. It currently measures and lays out that child with the box the widget updater hands it, either WidgetDimens.smallSize or WidgetDimens.largeSize wide by smallSize tall. The faces are built for the full display, so squeezing them into that box reflows their contents. I could try to make each face adapt to small bounds, but there are many faces, and they already look right at screen size. It is simpler to override onMeasure so the view takes the spec's size when the mode is EXACTLY and otherwise falls back to the widget dimension, small or large by widgetStyleType, with smallSize for height. The child is then measured at displayMetrics width and height exactly. In onLayout I lay the face out at its measured size, set its pivot to the origin, and scale it by the smaller of the two width and height ratios, so the aspect holds. I centre it with a translation, since scaling about the origin leaves it in the top-left corner. If there is no child, onLayout simply returns.

A Robolectric test should build every face widget from WidgetUpdater's factories, measure and lay each one out the way the updater does, and draw it to a bitmap. It should check that the bitmap isn't blank and that it changes with the time. Some faces probably keep their hands or digits at rest when drawn off-screen, so those are excused from the time check. The test should also check that the hour24 and date choices change the drawing.